When the product number is cleared on the trailing blank line of the invoice table, a catalogue lookup with an empty product number still runs. That blank line should simply stay untouched; clearing the number on a filled row should still remove that row.

In the first method, the guard is `id.length()==0 && !lastLine`. It removes a filled row with an empty id, but on the last line it falls through into the product lookup. The comment even says so. I am splitting the guard: an empty id always returns, and `removeTheLine(row)` runs only when `!lastLine`. Filled rows behave exactly as before. The trailing blank line now does nothing instead of querying CatProduct with an empty PRODUCT_NUMBER.

The second method builds the same kind of query after its own `removeTheLine` branch. Whatever that branch checks, an empty id can still get past it. So I return early when the id is empty and `defaultS` is null or empty. When a name is supplied, the method carries on as before. The `defaultS == null` check avoids a null dereference.

Tests should pin down four cases. An empty id on the last line leaves the row unchanged. An empty id on an earlier row removes it. The second method with an empty id and no name leaves the row untouched. With an empty id and a non-empty `defaultS`, it still proceeds.